The jobs chooser panel still takes its tooltip text and combo label from the old `Strings` class, while the rest of the UI is moving to the consolidated resource bundles. It should look up the same keys there instead, so that this panel's text follows the shared localisation setup and the old class can eventually go away. The panel should look and behave as it does today.

Today `JobsChooserPanel` builds its tooltip by joining `Strings.NumJobsChooser_SPECIFY_NUMBER_OF_CONCURRENT_JOBS`, the host name, `Strings.NumJobsChooser_HAS`, the processor count and `Strings.NumJobsChooser_AVAILABLE_PROCESSORS`. It passes the result through `TextFormatter.toHtml`, and it hands `Strings.NumJobsChooser_NUMBER_OF_JOBS` to the `ResourceComboBox`. Sibling panels are switching these lookups to `PAResource2` or `Strings2`, and this file should follow. The fix is to point each reference at `PAResource2` under the same key names and to swap the import. Nothing else about the panel needs to change.

The risk is in types. Elsewhere, constants from these bundles are held in `Resource2` variables rather than `String`, so the tooltip concatenation needs a look. If the `PAResource2` constants are `Resource2` objects, `+` calls their `toString`, which may not return the localised text. I should also confirm that `ResourceComboBox` accepts whatever type `NumJobsChooser_NUMBER_OF_JOBS` has. The keys need to exist in `PAResource2` with the same wording. A test should check that the tooltip still reads as a sentence, contains the host name and processor count, and that the combo still lists 1 through the processor count.